The order questions test walks through the purchase order screen, but it never opens a product's detail from its row. So if tapping a product row stops opening the detail, or back no longer returns to the order list, nothing catches it. The test should cover that round trip.

Right now the test waits for the purchase order to draw, with "2 / 4" visible. Then it types quantities into the first two rows of rv_product and goes next. The Survey helper can type into a row's field, but nothing can tap a view inside a row. A row may also be off screen or not bound yet, so a plain app.tap on an id won't do. It would only reach the visible views, and it can't pick a row by position. I'll add a Survey helper beside typeInRow. It scrolls the list to the position and waits until a view holder exists for that position. Then it clicks the view with the given id inside that row's itemView and idles.

In the test I'll tap ll_product_description in row 0. Then I wait until "Pork sausage 500g" is visible and "2 / 4" is gone. That second check makes sure the detail really replaced the order, and isn't just the list still showing the product name. Then I call onBackPressed on the current activity and wait for "2 / 4" again. Only after that does the quantity typing run, so it starts from the restored list and still drives the confirm-step sum.